The session cache in the GIS session manager is a plain unsynchronized map, yet asynchronous connects and the GUI thread both read and write it at the same time. That can corrupt the map or return stale or missing sessions. The cache, and the lazily created terminal server reference, should behave correctly when several threads use them concurrently.

GisSystemSessionCache wraps a HashMap keyed by ConnectRequestKey, and its comment says outright that it is not synchronized. put, get, getSize and remove all touch the map directly. Now that connects run asynchronously while the GUI thread queries the cache, a HashMap under concurrent writes can lose entries or be left in a broken state, and a get can miss a session another thread just stored. The simplest fix is to make each public method synchronized on the cache instance and update the comment to say the map is guarded by this cache. I considered switching to a ConcurrentHashMap, but the cache is tiny and a monitor keeps the locking visible and easy to extend. Callers doing get-then-put still race between the two calls, so that pattern probably needs a look.

In GisSystemSessionManager, gisTermServer is created lazily and later nulled by disconnectGisTermServer, so I am making it volatile so the other threads see the current value. A test should run put, get and remove from many threads and check that getSize matches.